In TaskBannerView, the code that sizes the view pager stores its layout params in a one-letter local variable, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should be given a descriptive name so the sizing logic is easier to read, with no change in behaviour.

The sizing block reads the existing layout params from `viewPager` and sets width to `LayoutParams.MATCH_PARENT`. It sets height to 320dp when `Build.FINGERPRINT` contains "Meizu" and to 285dp otherwise, converting with `DimensionUtils.dp2px`, then hands the params back with `setLayoutParams`. The only trouble is the local name `l`, which looks like `1` in many fonts and hides what the object is. I'm renaming it to `layoutParams`, which matches the type and the getter and setter it travels between.

A shorter name like `lp` would still be cryptic, so I'm going with the full word. There is no clash with the `LayoutParams` type used for `MATCH_PARENT`, because Java tells the lowercase local and the type apart. This is a pure rename, so the dimensions, the Meizu branch and the order of calls all stay the same. Nothing new needs testing. Existing layout behaviour should stay identical, and compiling is enough to confirm every use was caught.